The About screen's tests are much thinner than the Settings screen's. It shows the same check-update, rate-us and share-app buttons, and it links to the privacy policy. Today none of these is exercised there. A regression in the About screen's update check, store link, share intent or privacy-policy navigation would go unnoticed. The About screen's test should cover all of these the same way the Settings test already does, without duplicating that logic. The goal is for both screens to stay in step when the shared behaviour changes.

Right now `settingsActions` starts `Activity_Setting` itself and walks through a fixed sequence. First it clears `AdsManager.config` and clicks `iv_check_update`, expecting no navigation and no toast. Then it sets a fresh `AdConfig` for the newer and same-version cases. It finishes with rate-us and share, where share must produce a chooser wrapping a `text/plain` intent whose text is `STORE`. After that it checks the Settings-only rows: more apps, privacy policy and about us. The About test only checks the version label, the thank-you toast and that back finishes the activity, even though the About layout probably carries the same update, rate and share controls.

Rather than copy the block into the About test, I'm pulling everything from the config reset through the share assertions into a static helper. It takes a plain `Activity`, so either screen can be passed in; that needs the `android.app.Activity` import. This only works if both layouts use the same view ids for those buttons. It's worth a look that the About layout really does reuse `iv_check_update` and the rate and share ids. The helper resets `AdsManager.config` itself, so it doesn't depend on what ran before it in the test.

In the About test I call the helper after the version check. It must come before the thank-you click, because the helper's first step asserts there is no latest toast yet. I'm also adding that `iv_prvicypolicy` opens `Activity_Privacy_Policy`. The id is spelled oddly, but that is the name the layout uses. The test gets renamed to `aboutActions` to match its wider scope.